The change-password screen starts its update request on a scheduler referenced through an unclear name (c.e() from rx.h), not the normal RxJava API. It should run on the standard background I/O scheduler, like other screens, so the request stays off the main thread.

Right now changePassword calls ApiRequests.updatePassword with the user id and the encrypted old and new passwords. It then calls subscribeOn(c.e()), where c comes from an import of rx.h.c. A doOnSubscribe hook calls showProgress. It is unclear what rx.h.c is. It probably does not match the RxJava library the project builds against. Either way, nobody reading it can tell which scheduler it is. The intent is clearly a background scheduler for a network call, so I will import rx.schedulers.Schedulers and use Schedulers.io(). I could keep some alias for the name, but that would leave the same mystery in place.

The same pattern shows up elsewhere. FeedBackActivity imports rx.h.c too. Many other screens call Schedulers.e(), which should become io() as well. I will sweep all of these together.

doOnSubscribe sits downstream of subscribeOn, so showProgress should still run on the subscribing thread. Where results are delivered in this chain still needs a look. A test should check that the request runs off the main thread and that the progress UI appears.